In the discovery feed, an ad whose position equals the page's offset (the first slot of a page) is appended to the end of the page instead of being placed in that first slot. Ads at the first position of each page should appear where they were configured.

In DiscoveryPresenter, each page's list covers positions from offset to maxPosition, which is list.size() + offset - 1. Every AdDetail either goes in at index position - offset or is appended. The check uses a strict adDetail.position > offset, so an ad at exactly offset, which maps to index 0, fails it and gets appended. That is an off-by-one error. The lower bound should be inclusive, like the upper bound already is with maxPosition >= position. The comment describing the range has the same strict bound and needs the same fix.

I keep the rest unchanged: ads are still placed in list order, and maxPosition is not recalculated after an insert. A test should check that an ad at position equal to offset lands at index 0. It should also check that an ad at position 25 with offset 20 still lands at index 5, and that ads before offset or after maxPosition are still appended.